When the scan screen reads a QR code that is not one of our precheck codes, such as an ordinary code holding a web address, the scan is not handled. The decode step expects Base64 text and probably throws, so the user gets no clear feedback and may lose the screen. Such a scan should be treated as a failed scan: show "无效的二维码，请重新扫码", close the scan screen the way other failed scans do, and open nothing else.

Today `onScanQRCodeSuccess` vibrates and then passes the raw result to `Base64.decode(result, Base64.DEFAULT)`. Only after that does it stop spotting and hand the decoded string to the presenter's `parseScanResult`. Nothing guards the decode. Text like a URL contains characters that are not valid Base64, so the decode throws an `IllegalArgumentException` out of the delegate callback. That is the whole cause: the code assumes every scanned code is one of ours.

I'll catch `IllegalArgumentException` around the decode only, report the problem through `showFailure(0, "无效的二维码，请重新扫码")`, and return before `stopSpot` or the presenter runs. I could check the text against a Base64 pattern first, but catching the decoder's own exception keeps the rule in one place and matches exactly what the decoder accepts. Some non-Base64 strings may still decode without error into garbage. Those go on to the presenter as before, and the presenter's existing not-found path probably covers them, though that needs a look. I'm assuming `showFailure` shows a toast and finishes the activity, as the existing "未查询到该预审信息" case suggests. That also needs confirming.

For the test, I'll split the camera helper. `showCode` will Base64-encode an applyNo and delegate to a new `showText`, which feeds any raw text to the preview callback. The existing no-precheck test will then also scan "https://example.com/?id=1" on a fresh `ScanActivity`. It should pin down three things: the activity finishes, the latest toast reads "无效的二维码，请重新扫码", and no activity is started afterwards.